The usage text for commands and admin commands is built with bare literals for the wrap width, the left pad and the description pad. It is hard to tell which values are the help library's defaults and which are deliberate choices. I want these expressed in terms of the library's defaults, with the printed usage left exactly as it is today.

Both usage builders call `formatter.printHelp` with the literals 80, 1 and 3, followed by a null footer and autoUsage false. The comment above the first call explains the layout: wrap at 80 columns, left pad 1, description pad 3. The pads match what `HelpFormatter` exposes as `DEFAULT_LEFT_PAD` and `DEFAULT_DESC_PAD`, so I can use those constants directly. The width is wider than the formatter's default on purpose. Rather than keep a bare 80, I will write it as `HelpFormatter.DEFAULT_WIDTH` plus a named class constant, `EXTRA_WIDTH_PADDING`. That makes the widening visible as an intentional choice. This is the same kind of cleanup as replacing 200 with `HttpStatus.SC_OK` and dropping the needless `Object[]` wrapper in `String.format`.

The main risk is changing the output by accident. The padding constant has to be set so the sum still comes to 80, or help text would rewrap for every command. The existing comment saying 80 columns must stay true. Both `getUsage` and the admin variant need the same edit so they stay aligned. A test should render both usages for a command with a long option description and compare them with the current output. That pins the wrap column and both pads.